In the history screen, pull-to-refresh reloads page 1, but paging afterwards still follows the row count from the first load. If the number of records has changed since then, load-more behaves wrongly. After a refresh, pagination should match the fresh response.

Right now `totalRows` is written only from the first successful response. In the `isRefresh` branch, `noStartedAdapter.setList(data)` swaps in the new page 1, but `totalRows` is left alone. `onLoadMore` compares `totalRows` with the page size of 10 to decide whether to move past page 1. If the first load had fewer than 10 rows and more exist by refresh time, load-more keeps re-requesting page 1 and replacing the list. The reverse case is wrong too: the count can shrink below 10 and load-more still advances.

The fix is to take `baseResponse.getTotalRows()` inside the refresh branch as well, next to `setList`. I leave the non-refresh path unchanged, because appended pages shouldn't change the value. I'll also update the field's doc comment to say it is set on refresh too. A test should refresh with a response whose total differs from the first load, then check that `onLoadMore` uses the new value to decide the page.